Bank SMS notifications often show the wrong data. When a message contains an account number or the remaining balance next to the transaction amount, the larger number is taken as the amount. A message that mentions "موجودی" is credited to bank "دی" even when it comes from another bank, such as مهر ایران. Two notifications for the same amount end up opening the same booking data, so tapping the first one opens the second one's data. Each notification should book its own bank, kind and amount. Account, card and balance figures should never be read as the amount.

Today the receiver finds every run of five or more digits, commas or dots that starts with a digit, and keeps the largest parsed value. That is wrong for real bank messages. An account number such as 0101234567, or a balance after "مانده" that is larger than the transaction, outranks the real amount. I plan to keep the same run pattern but take the first run whose preceding text does not end with one of the labels مانده, موجودی, حساب or کارت, optionally followed by whitespace or a colon. Preferring the smallest value or adding a maximum length would still fail when the balance is smaller than the amount or the account number is short. The label is what actually tells these figures apart.

Some edge cases need checking. In "کارت شما: برداشت 2,000,000" the card label is not directly before the number, so the amount is still taken. The loop stops at the first accepted run with a positive value. If every run sits behind a label, the amount stays 0 and the message is ignored, as it is today. Testing the whole prefix against a regex for each run costs a little, which is acceptable for SMS-length bodies.

detectBank uses plain contains. Because "دی" comes before "مهر ایران" in the list, a body containing "موجودی" is assigned to دی unless an earlier name in the list also appears. I plan to require the name to have no letter (\p{L}) on either side, using a lookbehind and a lookahead. I will keep the list order. The names contain no regex metacharacters, and the space in "مهر ایران" still matches literally.

The PendingIntent request code is built from "sms" plus the amount. With FLAG_UPDATE_CURRENT, a second notification for the same amount rewrites the extras of the first one's intent. Hashing the whole payload instead (bank, kind, amount and balance) keeps distinct notifications apart, while true duplicates still share one intent. Hash collisions remain possible but unlikely.

The tests should cover a split deposit message with an account number and a balance larger than the amount, and expect 12,500,000. They should also send two withdrawals of 2,000,000, one of them from مهر ایران with "موجودی" in the body. Each notification's path must keep its own bank.